On non-Windows systems, when the panel runs a script through /bin/sh -c, any argument that contains a space is split apart by the shell, and other shell characters in it get interpreted. Arguments such as paths with spaces should reach the script exactly as given.

Today, on non-Windows systems, AbstractPanel builds a new command of /bin/sh, -c and one string. That string is every element of command appended with a single space after it, and the trailing space is then dropped. The comment already admits the flaw: the shell re-tokenizes that string, so an argument with a space turns into several words. Quotes, dollar signs and similar characters in an argument also get shell meaning. Single-quoting each param before it is appended fixes this. Inside single quotes sh treats everything literally, and the only character that needs care is the single quote itself. I replace each ' with '\'' (close the quote, add an escaped quote, reopen).

I could instead drop sh -c and pass the list straight to ProcessBuilder. But the code deliberately goes through the shell, probably for script execution, so I keep that and only quote. The script path is quoted too, which still works. An empty argument becomes '' and stays a real empty argument. The trailing-space trim is unaffected. Tests should cover an argument with spaces, one with an embedded single quote, and one with $ or *, and check that each reaches the script unchanged.